The voice chat recorder screen is hard to maintain because several of its shared fields have names that say the wrong thing. The array of parsed server values is called "extra strings". The value returned when the notification sound is loaded is called a playback position. The count that decides whether the record and send buttons are enabled is called a retry count. Anyone reading the message handler is misled about what each value means. Please give these fields names that match what they hold. Nothing the user sees or hears should change.

The recorder's message handler branches on `msg.what`. In the first two cases it builds the "현재 접속인원" text from `recorder.extraStrings[1]`. It shows the "at least one other user" hint when that string is "0" or "1". It disables `recordButton` and `sendButton` when `recorder.retryCount <= 1`. Case 1, and the case that opens the audio web view, build a `SoundPool` and store the result of `sound.load(...)` in `recorder.playbackPosition`. The audio and image cases both read a file name from `recorder.extraStrings[6]`. One goes into the `audio_play.jsp` query string and the other goes into the `"filename"` extra for `WebImageACT`.

None of these names describe the data. `SoundPool.load` returns a sound ID, not a position in a stream. The array is a set of fields received from the server: index 1 is the join count and index 6 is a media file name. The integer compared against 1 decides whether there is anyone to talk to, so it acts as a member count, not a retry counter. I want to rename them to `receivedFields`, `loadedSoundId` and `memberCount`. The declarations live in the recorder activity, so they change there too. I also need to look for every other reader or writer, probably including `SoundLoadListener`, `RecorderHolder` and whatever code parses the incoming message. In the same spirit, the `WebViewChromeHandler` constructor parameter `activity2` becomes `hostActivity`. It is only passed to the `WebChromeHandler` superclass, and the old name does not say that.

I could instead leave the fields alone and add comments, or wrap the array in small accessors such as a join-count getter. Comments drift out of date, and accessors would add new surface that still needs a name. Renaming the fields themselves keeps the handler's shape exactly as it is and fixes the confusion where it happens. It also keeps this step free of any behaviour change.

I have to keep this as a pure rename. The handler uses two separate sources for the same idea. The hint text comes from string field 1, and button enabling comes from the integer field. These could disagree, but reconciling them would be a behaviour change, so it stays out of scope. The name `memberCount` is my reading of how the value is used. Before committing to it, I should check where the field is assigned to confirm it really tracks connected users and is not reused for anything else. If it is reused elsewhere, the name needs rethinking. Indices 1 and 6 and the literal strings stay exactly as they are.

Because these are package-visible fields on the activity, the compiler will catch any reference I miss, as long as the whole project builds. I also need to check that nothing reaches these fields by name through reflection or the JavaScript interface. A string-based lookup would not fail at compile time.

A test should pin down that behaviour is unchanged. For cases 1 and 2, the count label and hint text follow field 1 for "0", "1" and higher values. The buttons are disabled when the count is at most 1 and enabled otherwise. Case 1 still loads `dingdong`, and the web view case still loads `walkie_sound`. The audio URL is built from field 6, and case 5 starts `WebImageACT` with field 6 as `"filename"` and the reorder-to-front flag.